In the SQL select parser and result builder, several local variables have names that misstate what they hold. This makes the code harder to follow. In the clause-splitting loop, the text cut off before "group" or "order" sits in a generic temporary name, though it is really the clause text. When result rows are assembled, the values taken from the field and group maps sit in variables called "name" objects, even though they hold values. I want these locals renamed so the names match their contents. Behaviour must not change at all.

In the keyword-scanning loop, when the accumulated text ends with "group" or "order" and the current character is whitespace, the code trims the substring from lastIndex to i-6 into tmpStr1. Depending on hasFrom and hasWhere, and in the "order" branch also hasGroup, that substring then goes to the first still-unset slot among tableString, whereString and, for "order" only, groupString. The name tmpStr1 sits right beside tmpStr, the running buffer, which invites confusion between the two. What it actually holds is the text of the clause being closed, so I will call it clauseStr in both the "group" and "order" branches.

Further down, where resultDataMap is filled, fieldNameObj comes from otherFieldMap.get(fieldNameStr). That is the value stored under the field name, not a name. The same holds for groupNameObj, which is groupFieldMap.get(new Integer(i)). It then goes into resultDataMap under groupAlisStr. Renaming them to fieldValueObj and groupValueObj makes the key/value roles obvious next to fieldNameStr and groupNameStr, which really are names. I am keeping the aliases' existing spelling ("Alis") and the new Integer boxing as they are. Those are outside this cleanup, and touching them would widen the scope.

Every rename is a local inside its own block, and each block declares its variable separately, so there is no shadowing or collision to check. No other file refers to these locals. Because behaviour is identical, I need no new test logic. The existing tests for parsing queries with GROUP BY and ORDER BY should still pass. That includes a query with no WHERE, where "group" closes the table text directly, and a query where "order" closes the group text. Grouped result rows should still map each alias to its value.